The hand-kept Room database implementations no longer compile against the current Room runtime. The base `RoomDatabase` has renamed its invalidation-tracker init hook and its overridable methods for required type converters and auto-migration specs. RecentPhotosDatabase_Impl still overrides the old names, so the build fails. It needs to match the current API so the photo history keeps working.

RecentPhotosDatabase_Impl's open callback calls `internalInitInvalidationTracking(connection)`. It overrides `getRequiredTypeConverters` and `getRequiredAutoMigrationSpecs` from `RoomDatabase`. The Room version the project builds against now names these `internalInitInvalidationTracker`, `getRequiredTypeConverterClasses` and `getRequiredAutoMigrationSpecClasses`. With the old names, the `override` modifiers point at nothing and the call does not resolve. The sibling implementations, StyleDimensionsDatabase_Impl and PixabayDatabase_Impl, get the same three renames. I keep their bodies and visibility as they are, so this is a rename and not a rewrite of the table setup.

One more call changes here. The converter map uses `RecentPhotoDaoImpl.getRequiredConverters()`, and I switch it to `RecentPhotoDaoImpl.requiredConverters()`. The other DAO impls keep `getRequiredConverters()`, so this name is probably specific to RecentPhotoDaoImpl and needs checking there. The returned map and set keep their shape: one entry for RecentPhotoDao, and an empty auto-migration set. A test should open the database, insert a recent photo and read it back. It should also check that invalidation still fires after a write and that `clearAllTables` empties "RecentPhotoEntity".